On newer Android versions the Home screen cannot start or stop the alert service. Starting it from an implicit intent built only from an action string is refused, so the app fails to launch properly and the exit dialog cannot shut the service down. Alerts should start and stop reliably again.

Home builds its service intent from the action AppData.Alert_Service alone, in three places: when it starts the service, in onDestroy, and in the exit dialog's click handler before it kills the process. From Android 5.0 on, startService and stopService throw IllegalArgumentException for an implicit service intent. In Home this probably surfaces as a crash on launch, and it stops the service from being shut down. The fix is to tie each intent to our own package with setPackage(getPackageName()), which makes the intent explicit but still matches on the action. I could name the service class directly instead. Keeping the action means the service's manifest intent filter still has to exist, and that needs a look.

All three call sites must change together. Otherwise a start could succeed while the matching stop still throws. In the exit path the stop runs right before killProcess, so a throw there would block the exit. A Robolectric test should launch the launcher activity and confirm it starts without throwing. Ideally it also checks that the started service intent carries our package.